The bundle helpers ignore the caller's default when the Bundle is null. getIntFromBundle and getLongFromBundle return 0 rather than the defaultValue passed in. Callers who pass a non-zero default get a misleading value whenever the bundle is missing. getStringExtra should also return "" cleanly when the intent has no extras, instead of passing a null bundle along. A missing bundle should always produce the caller's default.

Right now getIntFromBundle(bundle, name, defaultValue) starts result at 0 and only assigns bundle.getInt(name, defaultValue) when the bundle is non-null. So a null bundle returns 0 no matter what default was asked for. The comment even admits this. getLongFromBundle has the same shape with a long result starting at 0. The fix is to start result at defaultValue. Then the null-bundle path and the missing-key path agree, and I don't need an extra branch. The two-argument int overload passes 0, so its behaviour stays the same. Only its comment needs updating. The try block presumably has a catch path too. Seeding with defaultValue probably also makes a failed lookup return the default, which still needs a check.

For getStringExtra, intent.getExtras() can return null. Today that null goes straight into getStringFromBundle. I'll return "" directly, matching the null-intent case, so the helper doesn't depend on getStringFromBundle's null handling. Tests should check that a null bundle with a non-zero default returns that default, for both int and long. They should also check that an intent with no extras returns "".